The home screen's tool strip adapter is called ToolAdapter2. The name says nothing about what the class does or where it is used, and it suggests an older or parallel version exists. Give it a name that reflects its role as the home screen's tool adapter, and keep behaviour unchanged.

HomeActivity implements ToolAdapter2.ToolListener and holds a final toolsAdapter built with itself as the listener. The adapter's own doc comment calls it the home screen tool strip, and its click handler casts the listener to HomeActivity to set selectedTool. So the class is tied to the home screen, and the numeric suffix is unclear and misleading. Renaming it HomeToolAdapter makes that coupling plain. I am choosing a plain rename over something broader, such as generalising the listener to remove the HomeActivity cast, because this change should leave behaviour alone.

Inside the adapter I also drop the self-qualified references like ToolAdapter2.ToolHolder and ToolAdapter2.ToolItem in favour of bare nested names. That way the class name appears only in the declaration, the constructor and HomeToolAdapter.this. In HomeActivity the import, the implements clause and the field type and constructor call all change. Any other references to the old name across the project still need a search, including layouts, ProGuard rules and tests. A compile is the main check. A quick UI test tapping a tool should confirm that selectedTool is still set and the permission request still starts.